Several tests each build the same "tiny" dataset by hand. They subclass Dataset anonymously, set the dataset folder, and set the COMA and golden XML paths under src/test/resources/tiny. This copy-paste invites drift. Some copies already leave out the golden XML or the cluster and solution folders. Tests should get the tiny fixture from one shared place, given only a working folder.

Today the mass-collaboration runner test does setup in order. It writes the EM categories file, then builds an empty anonymous Dataset subclass. It points setGenXML and setGoldenXML at the tiny COMA and golden files and sets the dataset folder to a temp directory. StopConditionTest, AnswerAggregatorTest, the ambiguity CSV test, FeedbackHyperTreeProcessorTest and FeedbackAssignmentProcessTest repeat that block with small differences. Some set the cluster and solution folders under output/, and some omit the golden XML. I want a single Dataset subclass for the tiny fixture that takes the folder in its constructor and fills in both XML paths.

Because it is still a Dataset, a test that needs something different can call a setter afterwards. The validation tests rely on that: they override the golden XML with the COMA file. I need to check that the shared defaults for the cluster and solution folders match what FeedbackHyperTreeProcessorTest set by hand. Otherwise its hypergraph output probably moves. Tests that used to skip the golden XML now load it, so they should still pass unchanged. The existing assertions are enough to pin down that behaviour stays the same.